Matching a pattern that contains a context declaration only works once. After the first match, the declaration no longer refers to its code-of-interest variable. A later match, or a retry after the statement list skips a statement, then looks up the wrong key and fails or binds nonsense. The declaration should stay unchanged by matching, so the same pattern can be matched repeatedly.

Right now `match` in ContextDeclaration calls `setCodeOfInterest` with the value bound in `results`, and it also sets its own code position. From then on the declaration's code of interest is that bound statement list, not the variable. Any later `match` on the same declaration calls `results.get` with the bound value instead of the variable. The `results.put` that rebinds the code of interest uses that wrong key as well. This now matters more, because JStatementList restores the earlier bindings and restarts when an element fails to match, so one declaration may be matched several times in a single pass.

I want the template to stay unchanged. So I build a separate ContextDeclaration that copies this one but carries the bound statement list. I take the position from that copy, pass the copy to `SelectionProcessor.extractCode`, and use it for the positions given to `jexp` and `jsl`. The bindings are still stored under this declaration's own variable and context. I still need to check that a constructor taking the original and a JStatementList exists and copies everything `extractCode` reads. A test should match one pattern twice, or force a retry, and check that the code-of-interest variable is still bound correctly the second time.